The job test classes each carry their own private copies of the same small helpers: reading a file under external storage, deleting a folder tree, finding a view and its text, clicking, waiting for a toast or an alert dialog, and waiting for a started activity. The copies differ slightly in name and behaviour, so the tests read differently and a fix made in one place is missed elsewhere. The account tests should use the shared test base for these, behave as they do now, and keep only the helpers that are truly specific to account screens.

Right now the account tests define their own del, read, v, text, type, click, toast, opened, startedFor and alert, plus a loggedIn that stores a login, starts MainActivity, clicks the me tab (R.id.xxbj7) and waits until the header's 昵称 shows the user. The tools and reading tests have near copies: clean and read(File) in one, v, click and untilToast in the other. Meanwhile Harness is gaining started, startedClass, opened, loggedIn, read(path), delete and root, so the account copies are now just duplicates.

The real cause is that each class grew its own toolkit. The copies are not quite identical, and that drives most of my choices. The account version of toast compares the latest toast after trimming it, while the tools version wants an exact match. Some app toasts probably carry stray whitespace, so I cannot fold both into one exact check without breaking account tests. I call the trimming variant toastTrim so that the name says it trims, and the exact one stays distinct. The same goes for alert versus the tools class's dialog. Both wait for the latest alert dialog to be showing and to contain the text. They only join the view texts differently before the contains check, so for a plain substring the shared dialog should behave the same. I use it and drop alert.

The account opened loops over the application's started-activity queue, skipping others such as the licence page, and builds the activity from the match. The shared opened does the same through startedClass, so it replaces the local one as is. startedFor(what) matched on the intent's string form and returned null when nothing matched. The shared started takes a predicate, so the one negative check becomes started with i.toString().contains("Gerxx2Activity"), with the same behaviour of draining the queue up to a match.

loggedIn needs the most care. The shared one stores the login, starts MainActivity and waits for the header on main.sz[3]. It does not click the me tab, and it waits before any click, where the old code clicked first. The old code read that header through sz[3] and not through whatever view the tab switch shows, so the me page is probably filled in whether or not it is selected. The new order should still pass, but I want to run it to confirm. The account tests need the tab selected, so I keep a thin local meTab that calls loggedIn, keeps the result in the main field and clicks xxbj7. settings and the tests that used the local loggedIn switch to meTab, and its name no longer hides the shared loggedIn.

type stays local because it writes into an EditText. I rewrite it on the shared view(in, id) lookup, which like the old v has to cover an Activity, a Dialog and a plain View, since type is called on dialogs. row, ok, pick and ownProfile remain because they only fit these screens. The @Before switches to delete, and text and click come from the base with the same call shapes. The now unused imports, like StandardCharsets, ShadowAlertDialog and TextView, should be dropped if nothing else in the class uses them.

No production behaviour changes, so the existing tests are the check. Every toast text, dialog text, file content and store assertion has to pass unchanged. In particular the wrong-password and gated-menu toasts still have to match after trimming, and the me page tests still have to see counts only after the tab is selected.